The side drawer's item models use field names that hide what the fields hold. `contentDescription` holds a key that differs from the title for Irvine Company users. `badgeCount` is empty for every item except the service request item, where it holds the URL of that item's icon image. `icon` holds the item's vector image. Anyone reading or extending the drawer has to reverse-engineer this. I want `NavigationItem` and `NavigationSubItem` fields named for their actual roles, with every drawer item keeping exactly the values it has today.

Every builder in `SideDrawerItemsList` constructs `NavigationItem` with `title`, `contentDescription`, `icon` and `badgeCount`, and `NavigationSubItem` with `title`, `contentDescription` and `icon`. `contentDescription` is usually just the title again. For contact and about, though, it is passed through `AppUtils.changeDallanexToIrvine` when `enterpriseValue` matches `EnterpriseType.IrvineCompany.enterpriseValue`. That suggests it is probably used as a key, not accessibility text. `badgeCount` is the empty string everywhere except `angusListItem`. There its own comment calls the second argument a badge, but the value is really a URL for the item's icon image.

The cause is naming, not behaviour. The fields were named for roles they don't play. I want the names to describe the data: `id` for the key, `image` for the `ImageVector`, and `imageUrl` for the string that carries a URL. Both model classes get the same treatment so the drawer code reads consistently. Each builder keeps passing the same expressions, only under the new parameter names.

One alternative the code invites is to keep the names and just fix the comments, such as the one above `angusListItem`. But comments do nothing for the call sites that read `.badgeCount` and take it for a count. Another option is a separate data class for the service request item, since it alone uses the URL. That means a second type flowing through the drawer list for one field, which isn't worth it when an always-present, usually empty `imageUrl` already fits. I am leaving `angusListItem`'s own parameter names alone for now, including its `contentDescription` parameter. I only update its comment to say the second argument is the icon's image URL and that the title doubles as the id. Renaming the parameter would touch its callers too, which is a separate decision.

The edge cases are about keeping values exactly as they are. The Irvine branches for contact and about must keep feeding the transformed string into `id` while `title` stays untransformed. `angusListItem` must still turn a null title into an empty `title` and empty `id`, and a null second argument into an empty `imageUrl`, so the item never holds null. The sub-items all share `ic_remote_unlock`, and that stays as it is. The rename must not look like a chance to "fix" that.

Outside this file, the `NavigationItem` and `NavigationSubItem` declarations need their properties renamed. Every consumer that reads `contentDescription`, `icon` or `badgeCount` off these items also needs a look: probably the drawer composable that renders rows, matches clicks and loads the service request image. Alongside this, the reader-process screen's refresh and log-generation `SubmitButton` calls move to the named arguments `loading` and `validInputs`. The floor selector there shows its label through `Text(stringResource(R.string.select_floor))` instead of `SubmitButton(id = ...)`. Those call sites have to compile against the current `SubmitButton` signature, which still needs checking.

A test should pin the values each builder produces. For a non-Irvine enterprise, contact's `id` equals its title. For Irvine, contact's and about's `id` equals `changeDallanexToIrvine` of the title. `angusListItem(null, null)` yields empty `title`, `id` and `imageUrl`. `angusListItem("x", "url")` puts "url" in `imageUrl` and "x" in both `title` and `id`. Every other item has an empty `imageUrl`. That guards against a swapped argument slipping in during the rename.